The avatar show-event logging in ProfileAvatarPresenter refers to the client-log message types through names like ClientEvent$ElementPackage, ClientEvent$ShowEvent, ClientEvent$UrlPackage, ClientContent$ContentPackage and ClientContent$ProfilePackage. The log message classes are now organised as nested types inside ClientEvent and ClientContent, so these references no longer match, and the presenter and the other logging call sites need updating to keep building. The logging itself must behave exactly as before: same action, same value rule, same page and url-package handling, since analytics relies on these events.

Today the presenter builds an element package with action 30171. Its value is 1.0 when userRelationState.mIsDefaultHead is true and 2.0 otherwise. It builds a content package whose profile package carries the current user's id as visitedUid. If userInfoEditLogger.mUrlPackage is null, it creates a url package with page 42, wraps everything in a show event that carries that url package, and logs it through ClientLogger.logShowEvent. Otherwise it logs a second show event against the logger's own url package and leaves the event's url and show type unset. None of that is wrong. The problem is only the type names. They are written as top-level classes with a dollar sign in the name, and ClientEvent now declares ElementPackage, ShowEvent, UrlPackage and the rest as static nested classes, so those top-level names don't resolve.

The fix is to import the outer classes ClientEvent and ClientContent and refer to the message types through them, as ClientEvent.ElementPackage, ClientContent.ContentPackage and so on. I could import each nested class on its own and use the bare names instead. Qualifying through the outer class keeps it obvious which log family each type belongs to, since both families have similar-sounding packages. It also matches how ClientEvent itself refers to ClientContent.ContentPackage, and how the other migrated call sites read. I'm keeping the import block one line per old import for now. Duplicate single-type imports compile fine in Java.

This is a migration that has to cover every call site. LikeUserDetailsFragment, with its BatchUserPackage and UserPackage array, and PhotoReducePresenter get the same treatment, and there are probably more call sites. ClientEvent's nested classes are visible to me. I still need to check that ClientContent declares ProfilePackage as a nested class with a visitedUid field, and ContentPackage with a profilePackage field, because this presenter depends on both. The field names used here (action, value, page, elementPackage, contentPackage, urlPackage) must line up with the new declarations. ElementPackage's action and value fields clearly do.

A test should pin down the unchanged behaviour on both branches. With a null mUrlPackage, logShowEvent has to receive a url package with page 42, and the same object must sit on the show event. With a non-null mUrlPackage, the logger's package has to be passed through, and the event's urlPackage must stay unset. In both cases the element action should be 30171, and the value should be 1.0 or 2.0 according to mIsDefaultHead. visitedUid should equal QCurrentUser.me().getId(). When userInfoEditLogger is null, nothing should be logged.